The TalleRel SDK plugin charges players too much on multi-item purchases. The game's pay price is already the full amount due, but the plugin multiplies it again by the bought quantity before converting to fen. So a 6-yuan order for 3 items asks the SDK for 1800 fen instead of 600. A role-info change should also only update the SDK's role data. It should not send another upload to the VIP SDK as if it were a fresh report.

In pay, the plugin sets the SDK money to payInfo.getPrice() * payInfo.getBuyNum() * 100. The comment says the price is per item, but the game sends the amount to pay, so multiplying by the quantity inflates every charge with a buy number above 1. The fix is to convert only the price: price * 100. I still pass the buy number to the SDK separately with setBuyNum, and I keep recording goodsNum and currentPayMoney as before. Both comments need updating so they stop describing a per-item price and no longer list action "3".

onRoleInfoChange currently calls setRoleInfo and then onReportRoleInfoForVipSdk with action 3. That upload probably also pushes the new level into the base module's role info. I'll keep setRoleInfo so the SDK's own role state still updates, and drop the report. The test should pin down three things. A price of 6 with 3 bought gives the SDK 600 fen. After onEnterGame at level 3 and a change to level 4, SdkManager's role info reads "4". BaseSdkInfo's role still reads "3", which shows only entering the game reported to the base module.